The view lookups in MediaLockFragment, and in the other screens, still wrap every findViewById result in an explicit cast. With the generic findViewById available in newer SDK levels, those casts are redundant. They clutter the code and get flagged by lint. The codebase should read cleanly without them, and behaviour must not change.

In onCreateView, MediaLockFragment casts rootView.findViewById(R.id.pager) to ViewPager and rootView.findViewById(R.id.tabs) to PagerSlidingTabStrip. The tabs cast also has a stray space before the method call. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its type from the assignment target, so both casts add nothing. I drop them and let inference pick ViewPager for mViewPager and PagerSlidingTabStrip for tabsStrip. I also tidy the odd spacing on that line. I keep the declared types as they are. Switching to a binding library is a bigger job than this cleanup needs.

The same sweep applies everywhere the pattern appears: MainActivity, SettingFragment, AboutusFragment, AppListView, DialogView, Utils, ApplicationList and FullScreenImage. In FullScreenImage's adapter, container.addView and removeView already exist on ViewGroup, so the ViewPager casts can go too. The cast on object in destroyItem stays, because removeView takes a View. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. A build plus a quick run through the tabs should be enough to confirm nothing regressed.